The word-test choice pages cannot do what they need yet. Tapping an option does not answer the question. Nothing records which option was picked or whether it was right. The options are never coloured to show the result. The pages also cannot look up a word's dictionary entry or play its pronunciation. These pieces are needed so a review plan's words can be tested end to end.

ExamViewModel already holds the question state the pages read: options, question, answerShown, result, currentUwid and isFirstRight. It has no way to answer a question, though. SelectionAdapter colours a wrong pick red by comparing each option against chosen, and SelectionItemListener calls choose(option) on tap, so both need a chosen LiveData and a choose method here. choose must do nothing once answerShown is true, so a second tap cannot change the answer. A right answer compares the option's uwid with currentUwid. A wrong one clears isFirstRight and never sets it back. The method then sets chosen, result and answerShown. I also want a showScrollTip flag for the hint under an answered question.

For lookups I'll delegate findWord to WordLookup.findWordAny(uwid, 0), the same call QuizViewModel uses, so both view models agree on which dictionary answers. playList should play only the first pronunciation and return quietly when the list is empty. It goes through WordAudioViewModel.playPronunciation. I still need to check that this helper accepts this view model and a null third argument. Tests should cover three things: a wrong pick clears isFirstRight, a second choose call is ignored, and an empty pronunciation list plays nothing.